The converter editor's IC table fills its minimum and maximum switching frequency rows from the old frequency-limit fields of the switching-IC data. Those fields are now named for the oscillator range, so the editor needs to read the new names. Otherwise the ICminF and ICmaxF rows go out of sync with the model.

In ConverterEditorActivity, the block that builds the IC rows calls UnitFormatter.formatHertz on sw.fMin and sw.fMax. It passes each result to createRow with R.string.ICminF or R.string.ICmaxF, the FrequencyUnit values and kHz as the default unit. The switching-IC data now exposes its frequency limits as minFosc and maxFosc, matching the other "min"/"max" fields the same block reads, such as minVin. The old names would no longer resolve.

The smallest fix is to read minFosc and maxFosc in those two places and leave the rest of each row alone: the formatter, the labels, the unit list and the kHz default. I should still search for any other reader of fMin or fMax, since a missed one would break the build. I also need to confirm that the placeholder data built when a converter has no IC fills the renamed fields. A test should check that both rows show the IC's oscillator limits in hertz.